On the detector "pair failed" screen, the restart button and the hardware back press should go through the add-device flow's shared event codes. Today this screen posts and listens for generic codes (RESTART, BACK). Back presses coming from the host activity may then never reach this screen's exit dialog, and restart may not act the way it does on the other add screens.

Right now AddDetectorStep5PairFailedFragment posts an AddDetectorEvent with the RESTART code when the restart button is tapped. It opens showExitDialog only when an incoming event's code equals BACK, ignoring case. The AddDetectorEvent class now has per-screen back codes, which its comment says AddDeviceActivity posts to the screen that handles back itself, including DETECTOR_PAIR_FAILED_BACK. Sibling code already uses these per-screen codes. The pairing fragment listens for DETECTOR_PAIRING_BACK, and the device detail restart posts EXIT_REQUEST when the add way is 104. So this screen should match on DETECTOR_PAIR_FAILED_BACK, and the restart button should post EXIT_REQUEST.

I'm keeping the existing shape on purpose. Restart stays a pure event post, like the light tip screen the comment refers to, and the BACK path still shows the same dialog as the title back button. A shared generic BACK code would let a back press trigger handlers on several screens that are alive at once, so each screen gets its own code. I still need to check that the old RESTART and BACK constants have no other users, and that whoever handles EXIT_REQUEST restarts the flow the way this button expects. A test should post DETECTOR_PAIR_FAILED_BACK and assert the exit dialog appears, and should confirm that restart posts EXIT_REQUEST.